A kiosk with a schema-version-1 appearance and enabled attract slides never counts itself ready to start when one of the slides is a video. The startup readiness check apparently treats the video as a picture and fails to decode it. Video slides that are downloaded should count as ready, just as valid images do.

I suspect `startupAssetsReady`, for schema-1 configs with enabled slides, runs every media entry through an image-decode check regardless of its kind. An mp4 cannot decode as a bitmap, so a downloaded video reads as not ready and blocks startup. The existing tests probably never caught this because Robolectric's default graphics mode does not decode images for real. So the check has to branch on the entry's declared type. A "video" entry should count as ready once its file is present, and image entries should keep the decode check, because that check catches truncated or corrupt downloads. I prefer trusting the type field over guessing from the file extension, since the entry already says what it is. The existing assertions must still hold: missing logo assets or missing entries still report not ready.

The test pins this down under `@GraphicsMode(NATIVE)`, so a wrong image decode actually fails. It writes a 64-byte file of junk with an .mp4 suffix and builds a schema-1 config with one enabled slide. It then asserts that a single `MediaEntry("v1", "video", file, 5)` with an empty asset map reports ready. Without native graphics the test could pass even with the bug, which is why the mode is set.